The weekly plan shows the wrong events. On a Sunday, in locales where the week starts on Sunday, it shows the coming Monday-to-Sunday week instead of the week that ends that day. Its list of recurring events is also wrong. Weekly events whose recurrence has already ended still appear. So do events whose first occurrence is after the week. Rules with an interval such as INTERVAL=10 are treated as every week. The plan should always cover the Monday-to-Sunday week that contains today, and it should list only weekly repeats that actually fall in that week.

Two places pick the Monday: the loop that fills mDatePeriod and the start of the query window. Both take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. The Calendar resolves that field within its own week, and the week starts on the locale's first day. In a Sunday-first locale, Sunday is the first day of its week, so Monday of that week is the following day. The title and the query window both move forward by a week. I will set the first day of the week to MONDAY in both places so they cannot disagree. That is simpler than checking for Sunday and subtracting days by hand. The test helper at() must do the same, or the fixtures will land in a different week from the app.

The rrule filter uses indexOf("INTERVAL=1"), which also matches INTERVAL=10, INTERVAL=12 and so on. I will append ";" to the rule and look for "INTERVAL=1;". That matches the parameter whether it sits mid-rule or at the end, and it rejects longer numbers.

For ended and not-yet-started repeats, I will add lastDate as a sixth column in the query projection. A row is dropped when lastDate is not null and is before startMillis. A null lastDate means the rule never ends, so isNull has to be checked before getLong. A lastDate exactly equal to startMillis is kept. A row is also dropped when dtStart, formatted with sdfYMD, compares greater than mDatePeriod.get(6), the Sunday. That string comparison only works if sdfYMD and the format that fills mDatePeriod produce the same zero-padded year-first form. I still need to check that. The query's selection probably admits recurring rows whatever their dtstart, which is why these checks belong in the loop.

For tests, the existing fixture test should gain a weekly event whose lastDate is several weeks back and a weekly event starting a few weeks ahead. Neither may show up. A new test should set a default time zone whose clock reads Sunday noon. It should open the weekly plan and assert that the title ends with today's date. The test must restore the default zone afterwards so other tests are unaffected. The fixture helper needs an overload that stores lastDate, with null for the existing callers.